The expression and number packages have been reorganised. Types from the old algebra packages are gone or have moved, and the numeric and formatting methods now have different names. Polynomial2 still uses the old imports and calls, so it no longer builds, and anything that multiplies, simplifies, evaluates or prints polynomial terms with radicals is blocked. Polynomial2 needs to work against the new API and behave exactly as it did before. That means the same coefficients, the same merged radicals, the same formatted output and the same precedence, so that callers and existing results do not change.

Polynomial2 holds a numeric coefficient, a sorted map from ConstantFunction bases to Term exponents, and a map of radical degree to argument. Its simplify method builds a fresh Polynomial2. It folds degree-1 radicals into the coefficient and merges rational radical arguments over a common degree. It moves a rational denominator out of the radical, pulls perfect powers out using Factorization, and finally re-adds whatever remains as a root, or folds it into the coefficient when the degree has dropped to 1. All of that is written against an API that no longer exists in this form. It imports MathNode and us.evveno.algebra.expr.Expr. It calls multiply, coerce, negated, format and precedence on numbers and functions, compareWith to combine exponents, getArgument on Rational, and it overrides reduce() returning MathNode.

The fix is a one-to-one port, not a redesign. As I read the new API, the operations this file needs are exposed under different names. I inferred this mapping, so I check each pairing against the number classes before relying on it. Multiplication of NumericValues appears to be divide2, coercion into a common type add2, and normalising a value simplifyParts. Combining two Term exponents appears to be add, Rational's numerator getNumerator, rendering format3, and a ConstantFunction's precedence getSeries. negate(power) and power(...) keep their names, so those calls stay. The Expr import switches to us.evveno.function.Expr. The override that used to be reduce() becomes isNumeric() and returns the fully qualified us.evveno.expr.Expr, because the base class probably declares it that way now. I considered wrapping the new types in adapters so the old names would survive. That would leave two vocabularies in the codebase, and the sibling classes Polynomials and Monomial are being moved onto the new names directly, so I follow them.

toProduct is awkward. The base class no longer seems to declare it with a Product return type, so @Override has to go. Since it only ever returns copyPolynomial(), I declare it as returning Polynomial2. Callers that relied on the Product type probably need a look.

The parts most likely to break are the places where ordering and pairing matter. The comment in simplify says every change to p.coefficient must sit between the normalising call made when p is created and the one at the end. With the rename, both of those calls become simplifyParts, and nothing may move outside that span. Other places to check are the degree-1 radical fold, the merge that raises nv to deg / gcd_deg only when that exceeds 1, and the denominator extraction, which multiplies by denom alone for square roots and by denom to the (deg - 1) otherwise. In each, the multiplication has to stay a multiplication under its new name. The Rational numerator accessor is the subtle one. If I pick the wrong accessor, every rational radical silently gets a wrong argument.

Beyond this file, Polynomials and Monomial are moving to the same names (share2, subtract3, RealValue), and Term and ConstantFunction need to expose add, format3 and getSeries. I still need to confirm that the base class's isNumeric signature matches what I override.

Tests should pin behaviour that the rename could quietly alter. Evaluating a term with ordinary powers and radical roots must give the same numeric value as before. Simplifying products such as sqrt(2)·sqrt(3) must merge into one radical. A radical of a rational must move the denominator into the coefficient for both square and cube roots. Perfect-power factors must be extracted, degree-1 leftovers must join the coefficient, and a zero coefficient must give zero. The formatted string and the precedence for the single-power, unit-coefficient case must also be unchanged.